In WorkspaceActivity, the cached thumbnail file name and the output folder name are typed out as string literals in several places. The thumbnail path is built once for deleting a stale file and then rebuilt separately when the cover image is loaded. The "Snow Simulator" folder name appears three times. If any one copy changes, the activity could delete one file and show another, or create one folder and save into a different one. These names should each be defined once and reused.

Today `thumbnailAddress` is set to the cache directory plus "/input_hd.png", and any existing file at that path is deleted so the cover shows only this video's frame. Later, `imageLoader.displayImage` rebuilds the same path from `getCacheDir()` and the literal again instead of using `thumbnailAddress`. The folder under external storage is also written out three times: once in the `exists()` check, once in `mkdirs()`, and once inside `outputVidAddress`. These copies already have to agree. The delete step depends on matching the loaded file, and the save path depends on matching the folder that was created.

My plan is to take the file name and folder name from `StaticVariables`, as `INPUT_HD_NAME` and `SAVE_FOLDER_NAME`. Whatever writes the HD frame into the cache elsewhere can then use the same name. I still need to check those constants exist with values matching the current literals, and find which other code writes "input_hd.png" so it can switch too. The cover load will pass "file://" plus `thumbnailAddress` directly, so the deleted path and the displayed path are one value. I am leaving the "Snow Simulator_" prefix of the video file name alone. It is the file name, not the folder, and the timestamp format stays unchanged.

Behaviour should stay exactly the same as long as the constants keep the old values. A test should check that `thumbnailAddress` is the cache directory plus the thumbnail name, that the image loader gets that same path with the "file://" prefix, and that `outputVidAddress` sits inside the folder that is created when missing. A trailing or leading slash in either constant would produce a doubled separator, so the constants should hold bare names.